On a user's homepage, opening the favourites ("收藏") tab and then its tags ("标签") sub-tab should list the tags that user has favoured. Today nothing in the test suite checks this screen. If the tags list were squeezed to zero height at the bottom of the window, the rows would be present but invisible, and no test would catch it. I want a regression test that signs in, gives user 201 a favoured tag, opens that user's homepage, and navigates to the tab. It should confirm the tag's row appears and that both the row and the list around it have real height.

The test class finds on-screen text with `shows`, which walks the view tree and returns only a boolean: true if a shown TextView's trimmed text matches. That is enough to assert a name or post appears, but the new test has to click the tab labels and measure the views around a found label, so it needs the view itself. I turn the walk into `shown`, which returns the matching view or null, and keep `shows` as a thin wrapper so the existing tests need no changes. A parallel second search would duplicate the traversal, so one function with a boolean wrapper is better.

For the data, I sign in as Ann and, while holding the store's lock, add the tag "帆布鞋" under "2" with `addTag`, then put user "201" as its favourer in `tagFavors`. Locking matters because background loaders probably read the store concurrently. The activity gets `key_rainbower_id` = "201" inside its "param" bundle, matching how the existing test launches it. The "收藏" text is probably inside a tab layout whose clickable element is two levels up, so I click its grandparent. The "标签" label I click directly. The exact levels are an assumption I need to check against the real tab layout.

The key assertion is height, not presence. A row can be shown yet have zero height inside a pager given no room. So the wait covers both the text appearing and its grandparent having height above zero, and the final assert checks the row and the row's parent. The `h2000dp` qualifier gives a tall window, so any zero height points to broken layout rather than a small screen. `TestWaits.kept` holds the activity controller so it is not collected mid-wait.